Scheduled local notifications never show up on devices running Android 8.0 (Oreo) or newer, though older devices display them fine. When the alarm fires, the notification is built and posted, but the system silently drops it. Local notifications should appear on all supported Android versions and keep their high-priority, heads-up behaviour on newer systems.

When the alarm fires, LocalNotificationsAlarmReceiver builds the notification using the deprecated single-argument NotificationCompat.Builder constructor. On API 26 and later, every notification has to belong to a notification channel. One posted without a channel id is discarded, which explains why only Oreo+ users miss these alerts. The priority value of 2 (PRIORITY_MAX) only matters below Oreo. From Oreo on, a channel's importance decides whether the notification interrupts the user.

My fix is to pass a fixed channel id, "local_notifications", to the builder, and to create that channel with IMPORTANCE_HIGH before building. That keeps the heads-up behaviour that setPriority(2) gives on older systems. I name the channel with the app_name string, since I have no dedicated label. I guard the creation with a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older APIs. There the compat builder simply ignores the channel id. createNotificationChannel is idempotent, so calling it every time the receiver runs is harmless. Once the channel exists, though, later importance changes won't take effect. Worth testing: on an API 26+ device the notification appears and its channel id matches the created channel, and on older devices it still shows with max priority.